The shimmer payment-method binding classes in net.cynetia.flightrevamp.databinding, including the one for flight_re_shimmer_payment_method_middle_items, do not follow the standard AndroidX view binding contract. They cannot be passed to code that expects a ViewBinding, and they look up child views through a project-local helper instead of the library one. They should behave like every other generated binding in the module.

Right now FlightReShimmerPaymentMethodMiddleItemsBinding is a plain final class. Its bind method resolves first_icon, from_text and left_view one at a time through ViewFinder.findChildViewById from views.ViewFinder. It breaks out of the missingId block as soon as one comes back null. The sibling shimmer bindings (Top, MiddleTop, MiddleCircleItem, Middle) have the same shape. FlightReVrrSelectTravellerRowBinding already implements androidx.viewbinding.ViewBinding, so these shimmer classes are the odd ones out. I will make each class implement ViewBinding and swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I won't keep the custom helper, because that helper is the thing keeping them off the standard path. Rewriting bind itself is out of scope. Implementing ViewBinding requires a getRoot returning View. The class probably already exposes one returning the ConstraintLayout, but I still need to check that it exists and is public.

Behaviour I must keep: ids are checked in the same order, so the first missing one is still the one reported. The root stays a ConstraintLayout, as the class comment requires. I also need to search for any other callers of views.ViewFinder before deciding what happens to it. A test should check three things: binding a layout with all three ids succeeds, the binding can be assigned to a ViewBinding, and removing from_text reports that id rather than a later one.